On the cow status screen, two of the live line charts carry the wrong series labels. The step-count chart is labelled "胃动力" (rumen motility) and the chewing chart is labelled "姿态" (posture). Anyone reading the legend is told the wrong thing about what the plotted values mean. The step chart should read "步数" and the chewing chart should read "咀嚼". The report screen has the same wrong labels and should be corrected the same way, so both places name the data consistently.

In CowStatusFragment, the step chart is built lazily from the lcStepNumberChart view once getSteps() is non-null. There are two places that create it. One runs when the list has entries and stepNumberChart is still null. The other is the else branch for an empty list. Both pass "胃动力" as the label, with colour #FF16D2BB and setYAxis(5000, 0, 10). The chewing chart is built from lcChewChart when getCervicalring() is non-null, and it has the same two creation paths. Both of those pass "姿态" with setYAxis(100, 0, 10). The labels look copy-pasted from the motility and posture charts and were never adjusted.

The fix is to change the label string in all four constructor calls to "步数" and "咀嚼". Colours and axis ranges stay as they are. I could pull the label into a shared constant, but each string is used only twice per class. The wrong names in the background threads and in other charts are not the issue here, so a plain text correction keeps the risk low.

ReportActivity copies the same creation logic, so its four DynamicLineChartManager calls need the same two label corrections. Beyond that, I should probably check whether string resources, layouts or other screens repeat these labels.

The edge case that matters is the empty-list branch. If only the non-empty path got fixed, a cow with no step or chewing data would still show the old label when the chart is created there. A test, or a manual check, should confirm each chart's dataset label in both the populated case and the empty case.